The coin asset details screen is hard to work with and can't be opened the way the wallet list expects. The wallet list opens it by passing a coin symbol and a type value, but the screen provides no entry point that accepts them. Its body calls helpers with meaningless names for click handling, icon lookup, amount parsing, string formatting, toasts and starting activities, so nobody can tell what it does. The screen should launch from the wallet list with the coin id and type, and read clearly, while keeping today's behaviour.

Right now the screen's companion object is empty, so nothing in it can start the activity, yet the wallet list's item click calls `CoinAssetDetailsScene.open(context, coinSymbol, 3)`. Inside, every action goes through helpers whose names say nothing: `b_2.c0` wraps a view with a click callback, `d_2.B0` maps a coin id to a drawable, `d_2.c1` turns a balance into something with `stripTrailingZeros`, `a.C` formats a string resource, `b0_2.b` shows the error message, and `n_2.R` starts the send activity. The binding delegate is `e_2` and the tab hookup is `TabMediator`. What each one really does is unclear from the names alone, and I have to infer it from how it's called.

The need comes from two places. The wallet list already depends on a static launcher, so that launcher has to exist. And the same odd helpers are being replaced throughout the asset package: between them, the wallet fragment, the receive screen and the send screen move to `onClick`, `toAmount`, `getCoinIco`, `StringUtils.getString`, `ToastUtils.showShort` and `ActivityUtils.startActivity`, and the receive and send screens move to `ActivityViewBindingDelegate`. This screen should follow the same pattern so the package reads consistently.

For the launcher I'll put an `open(context, id, data)` function on the companion that builds an Intent for this activity and adds "id" and an int "data" extra. The existing `coinId` getter already reads "id" from the intent extras, so the title, icon and requests pick it up without other changes. The "data" extra isn't read in this file. I'll still pass it through, because the wallet list sends 3 and something else may probably read it. I also want to check the pager adapter and its fragments, since they may need `coinId`. That's why I'm making the getter public instead of private. Another option would be passing the id into the adapter, but the send screen is making its `coinId` public too, so I'll stay consistent with that.

The balance fields change from `coin_list.balance` and `coin_list.usd` to `coinList.centerBalance` and `coinList.coinUsdt`. Those are the names the wallet list already uses on `WalletCoin`. I still need to confirm that the details model exposes `coinList` with those exact properties. Otherwise this won't compile, or it will show a different figure than before. Formatting doesn't change: strip trailing zeros, then `toPlainString`, so 1.500 shows as "1.5" and 1E+3 shows as "1000". The dollar string still uses `R.string.dollar`. The tab wiring becomes `ViewPager2Delegate(vp, tabLayout, null)` with the same arguments as `TabMediator`. I should check that its third parameter means the same thing.

Edge cases stay as they are. A missing "id" still falls back to an empty string, so the title is just the "details" text and the icon lookup gets a blank id. That means `getCoinIco` needs to handle an unknown symbol the same way `d_2.B0` did. The title still joins the id and the details string with no separator. `toAmount` has to handle null or malformed balances at least as well as `c1` did. I'll check that rather than assume it.

For tests, I want to pin down a few things. `open` should produce an intent for this activity carrying the given id and int data. `coinId` should return "" when the extra is missing. A balance of "1.500" should render "1.5" and "1E+3" should render "1000". The receive and send buttons should start their screens with the current coin id, and an error emission should show a toast.